Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, yet they only use it to fetch `DEFAULT_CONSTRUCTOR_MARKER`. The alias misleads readers about what the class provides. Every adapter should reference `Util` directly under its real name, with no change in behaviour.

Right now `CurrencyAmountJsonAdapter` looks up the Kotlin defaults constructor of `CurrencyAmount` reflectively. It builds the parameter types from `String`, `BigDecimal`, a primitive int mask and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result in `constructorRef`. `JsonErrors` is just `com.squareup.moshi.internal.Util` imported under another name. Nothing in this adapter uses it for error handling, so the name is misleading and makes the adapters harder to scan or grep. The same aliased import and marker reference appear in many other adapters, including `LinkResponseJsonAdapter`, `PrerequisiteResponseJsonAdapter` and `DepositLimitsResponseJsonAdapter`. All of them should change together.

I'll drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. I won't invent a local typealias, because that would only move the confusion somewhere else. This is a pure rename. The reflective signature, the mask and the caching stay the same. If any adapter still calls something under `JsonErrors` beyond the marker, it will need a look. Existing adapter tests that exercise default-filled fields should keep passing, and a build check that `JsonErrors` no longer resolves anywhere would confirm the sweep is complete.